The My Reservations tests do not cover a race that real guests can hit. The guest opens the bookings list. While the list is on screen, the same booking gets cancelled somewhere else. The guest then taps Cancel on the stale row and confirms. Nobody has checked that the app copes with this: that the second cancel goes nowhere and the guest sees the server error message, with no crash and no silent success. I want a regression test that pins down this behaviour so it cannot drift unnoticed.

The existing MyReservationsTest already covers the normal cancel path. It books a room, signs in, opens the list, cancels through the row's button and dialog, and then expects the row to read "Cancelled" with the cancel button gone. Nothing covers a row that is stale because the booking changed on the server after the list loaded. The row still shows an active cancel button, so the app will send a cancel for a booking that is already cancelled. I want to know the guest gets told it failed.

The test should use the same helpers the other tests use. It books with Guest.book, signs in, launches MyReservations, and waits until the row for the reservation number shows up in the upcoming list. To cancel behind the app's back, I post a processbooking cancel straight to Common.bookingService through JSONParser. The room id comes from ModifyReservationTest.summary, the same helper the tablet express check-in test uses. Mocking a failure inside the stub server would be the other option. I prefer driving the real stub, because the stub then decides whether a repeat cancel is refused, and the test exercises the actual state change.

I hold a reference to the row before the direct cancel, so the click lands on the stale view. After tapping cancel and confirming with dialogButtonOK, the test awaits the dialog text "Server Side Error!! Please Try Again Later!! ", including the trailing space. The stub server probably needs to reject cancelling a booking whose status is already cancelled, and I'll need to confirm it does. The test also needs the imports for Common, JSONParser and JSONObject.